The timer has three problems. When a session starts from an externally supplied time, the countdown limit still counts from a fresh start, so the user can run past the 4-hour cap (5 minutes in debug). Restarting reports a duration of zero instead of the time actually spent. The timer job keeps running after the view model is gone. Each should be fixed so the reported time and the limit are correct.

In setDefaultData I store defaultTime, but limiTime is left at its full value: 4*60*60+1 seconds, or 5*60+1 under SdkConfig.DEBUG. A preloaded session can therefore run a full limit on top of the time it already has. I'll set limiTime to that base minus the incoming time, using the same expression the restart path uses.

The restart path zeroes defaultTime before calling postTime. postTime's load block reads defaultTime when the coroutine runs, so the report sends zero. Moving the reset after postTime isn't enough on its own, because the load block runs asynchronously and could still see the reset value. So postTime has to capture defaultTime into a local before launching the request. With that capture in place, keeping the reset after postTime is still the clearer order. Nothing is posted while jishiReqBean is null, so that case is unchanged.

I'll also override onCleared to call stopTimer, which cancels the job, so the ticker doesn't outlive the view model. A test should check that restarting after accumulated time posts that duration, not zero. It should also check that setDefaultData(t) leaves limiTime equal to the base minus t.